The search screen is out of step with the renamed APIs. Set creation in ShoeboxData is now called newPhotoSet, and the result adapter's photo-source and click-listener fields carry new names. The screen must build search collections under these names so it still compiles and behaves exactly as before.

Right now the search screen builds a SearchScreenRecyclerView.ResultAdapter and hands it the cache as dataManager and the loader as imageLoader. It then builds one set per collection id with ShoeboxData.createSet. Other call sites are moving to ShoeboxData.newPhotoSet. That covers SearchSectionData, StoryHelper, ViewAllComponent and the open-intent activity, which used createSet or createPhotoSet. The adapter fields are also being renamed to photoSource and photoClickListener. This file is only catching up. The arguments stay the same: id, title, null, the detail, the query params and the count. The fromSearch flag and setPhotoCollections stay as they are.

Keeping an old-name alias would hide the mismatch, so I'll rename outright. One thing still needs a look. Assigning the loader to something called photoClickListener only type-checks if the loader's type fits that field. No behaviour should change. A test would check that search results still come out with the same ids, titles, counts and query params, and that tapping a result still opens the set.